OnlineActivity spells out the wheel helper's full package path, com.zentetor.zhenxinhua.module_game.view.RotateWheel.WheelHelper, in every place it is used: the implements clause, the rotateWheel field and the place where the wheel is created. This makes those lines long and hard to read, and it does not match how the other game view classes in the file are imported. I want the class referenced by its simple name, with no change in behavior.

Right now OnlineActivity refers to WheelHelper and its nested WheelListener interface through the fully qualified name in three places. The first is the implements clause. The second is the private rotateWheel field. The third is the handler that dismisses any showing wheel and then builds a new one from joinRoomData, the punishment position and the activity itself. The neighbouring classes from the same view package, GameExplainDialog, GameResultDialog, InviteDialog and SharePanelDialog, all come in through ordinary imports. Only WheelHelper is spelled out in full, and that makes the class declaration and the constructor call noticeably noisier.

The fix is a single import of the RotateWheel.WheelHelper type, after which every usage becomes plain WheelHelper, and WheelHelper.WheelListener for the interface. I could instead import the nested listener on its own. I prefer keeping WheelHelper.WheelListener, because the name still shows which helper the listener belongs to. First I need to check that no other class named WheelHelper is already imported into this file; otherwise the simple name would be ambiguous. I also want the new import to sit in alphabetical order next to the other module_game.view imports.

This is a readability cleanup only. The constructor arguments, the isShowing/dismiss guard and the type of the field all stay the same. A similar cleanup is going into the chat adapter, where GPreviewBuilder gets the same treatment. There is no behavior to test. The check is that the project compiles and that the wheel still shows after a punishment message.